In SkaterSprite, the "valueofheight" debug messages are built with a verbose StringBuffer append chain, which makes the sprite's positioning logic harder to read. They should be written as plain string concatenation, with identical printed output and unchanged sprite placement on every screen size.

In the positioning code, two branches each print "valueofheight" followed by (GameCanvas.screenHeight * 40) / 100, using new StringBuffer().append(...).append(...).toString(). One is the portrait branch (screenWidth < screenHeight). The other is the screenHeight >= 400 branch. This is only noise: the yPos assignments next to them use 36% and 42% of the height, and those must stay exactly as they are. I'll switch both prints to "valueofheight" + (GameCanvas.screenHeight * 40) / 100. This matches the same kind of cleanup going into HelicopterSprite's counter print.

The thing to check is operator precedence. Multiplication and division bind tighter than +, so the integer result is computed first and then appended. The output stays "valueofheight" followed by the same digits, with no space between. Removing the prints was the other option, but that would change observable behaviour, so I'm keeping them. A test should confirm that yPos for, say, 240x320 and a height of 480 is unchanged, and that the printed text matches what it was before.